When a JSF page is rendered during a portlet resource request (a serveResource/AJAX call), the external context wrapper does not handle URL encoding correctly. It assumes every non-action response is a render response and every request is a render request. Encoding action URLs, render URLs or relative resource URLs from a resource request therefore fails or produces wrong links. Pages served in the resource phase should get the same action URLs, view-navigation URLs and context-relative resource URLs that they get during render, so partial updates and resource-served markup keep working links.

Right now, encodeActionURL handles the ActionResponse case and otherwise checks only for RenderResponse, casting to it to call createActionURL. Another branch casts straight to RenderResponse to call createRenderURL. encodeResourceURL casts the request to RenderRequest to read the javax.servlet.include.context_path attribute, and casts the response to RenderResponse to call encodeURL. In the resource phase the response is a ResourceResponse and the request a ResourceRequest. The instanceof check fails and the hard casts throw a ClassCastException. In the JSR 286 API both RenderResponse and ResourceResponse extend MimeResponse, which owns createActionURL and createRenderURL, so I'll test and cast against MimeResponse. For encodeURL I need no cast at all, because it is on PortletResponse. For reading the attribute, PortletRequest is enough.

There is a subtle edge in encodeResourceURL. The include context path attribute is set when the JSP is dispatched by include, and it is probably absent in the resource phase. Left alone, a relative URL would become "null/images/logo.gif". When the attribute is null I'll fall back to getRequestContextPath(), so the result matches what render gives. URLs containing ':' and URLs starting with '/' keep their existing paths. I'm keeping the RenderRequest import's replacement minimal: RenderRequest and RenderResponse imports go away and MimeResponse comes in. Whether anything else in the file still relies on the render types needs a quick look.

The test helper has to build a ResourceResponseWrapper when it gets a MockResourceResponse. Tests should pin down three things. An action URL encoded from a resource request is an action-type URL that carries the view id parameter. A relative resource URL in the resource phase resolves against the request context path, giving "/example/images/logo.gif". A path to another JSP yields a render URL with the stripped view id.